The village2 summer landscape has no chickens wandering the village during the day. Chickens should come out of their home and peck around, return home when their time is up, and go back into hiding when the landscape is closed.

Right now SummerLandscape sets up balloons, wind and animal sounds, but it never creates the village chicken flock. The VillageChickens class already exists. Once started, it adds chicken actors to the stage and sends them out or home on a timer. On the scripting side, DogPeckScript is getting home, go-out and go-home states. That means the landscape only needs to own a VillageChickens instance and manage its lifecycle. I can't create it during configuration, because a chicken added to the stage reads the view's projector. So I start it in onAfterAttach, which runs after configureCamera. I guard with a null check so that a repeated attach does not make a second flock. I keep the field public and nullable so tests can reach it. In doDispose I call stopTimer, so the timer stops once the landscape is gone.

The test should open village2 and assert that a chicken child eventually shows up in the life container. start() only brings chickens when Random.nextFloat() exceeds 0.5, so the test keeps calling start() again until they arrive instead of relying on a single toss.